The work-order detail presenter and several other presenters type their callbacks with an unclear import, f.a.a.c.g_2. It carries no meaning to a reader, and IDE navigation or library docs give no help with it. These callbacks should be typed with RxJava 3's standard consumer interface, so the code reads clearly and matches the library it really uses. Callback behaviour must stay exactly the same.

In this presenter, saveServiceFinishSetup hands orderService an anonymous g_2<Integer>, and two subscribe chains pass g_2<Integer> and g_2<OrderDetailBean> instances. Each one overrides accept(...) and calls the view: saveSetupSuccess, onLoadSuccess, and the detail delivery that comes before onLoadSuccess. The g_2 type behaves like RxJava's single-method Consumer, since accept throws Throwable or Exception, and the chains go through RxUtils and lifecycleProvider. So the cleanest fix is to import io.reactivex.rxjava3.functions.Consumer and use it everywhere g_2 appears. I keep each callback body unchanged, including its throws clause. Exception is a narrower throws than Throwable, so that override should still compile.

This only works if the rest of the project agrees. orderService.saveServiceFinishSetup must accept a Consumer, so its signature needs a look. ReachStoreOrderPresenter, EvaluatePresenter, BuyerOrderPresenter and WorkOrderFlowPresenter switch to Consumer in the same way, and other g_2 uses probably need the same swap. I could shorten these to lambdas, but keeping anonymous classes keeps the change a pure type rename. A test should pin down that saving the setup still calls saveSetupSuccess, that the detail still reaches the view before onLoadSuccess, and that the whole project compiles with no g_2 references left.